The language picker's item-selected listener only accepts an ArrayList of language names. Callers that hold a plain List, such as the settings screen or a Robolectric run that opens each screen, cannot pass theirs without copying it. It should accept any List, and it should resolve LocaleHelper from the package where that helper now lives.

LanguageSelectedListener stores the settings activity, a List of language codes and an ArrayList of language names. It only reads the names by position, so the concrete ArrayList type gives nothing over the List interface. The narrow type forces callers to build or cast an ArrayList. The codes are already a plain List, so the two parameters are also inconsistent. I am widening the field and the constructor parameter to List and dropping the ArrayList import. The other option, keeping ArrayList and converting at each call site, spreads copies around for no gain. The LocaleHelper import also has to point at z5.LocaleHelper, where the helper is expected to live, or the file will not compile.

DropdownAdapter's constructor needs the same widening, since it probably receives the same names list. Callers that pass an ArrayList keep working because it is a List. I still need to check that nothing reads languageNames as an ArrayList or calls ArrayList-only methods on it. A test should build the listener with a non-ArrayList list, such as Arrays.asList, select an item, and confirm that the name and code at that index are used together.